The fragment crashes when it receives the knowledge-search broadcast before its grid adapter exists, because it reads the adapter's first item unconditionally. When there is no adapter or no first item, the broadcast should be ignored quietly rather than crash the screen.

In the receiver branch for SKMKNOBYKNOSEARCH, the code casts mGridAdapter.getItem(0) to ZoneInfo and then checks whether model.mPmLean_Project.trim() equals "-1" before opening KMKnoByKnoSearchActivity. If the broadcast arrives while mGridAdapter is still null, probably because the data has not loaded or the fragment's view is not yet set up, the getItem call throws a NullPointerException. A null item would fail the same way at the field access. I'll resolve model to null when the adapter is missing and require model to be non-null before the "-1" comparison, so both cases fall through without launching anything.

This does not cover an empty adapter. Whether getItem(0) throws on an empty backing list depends on the adapter's implementation, which still needs a look. A null mPmLean_Project would also still throw. Tests should deliver this broadcast with a null adapter and confirm no crash and no launch, and also confirm that a "-1" first item still opens the search with its zone name.